On the edit-summary screen, saving profile changes made through the update flow clears the navigation state before the save request is sent. If the request fails, the user cannot simply retry, because the app no longer knows it is in update mode. Back navigation then behaves as if the flow had ended. The server's error message is also only logged and never shown. The navigation state should stay intact until the update actually succeeds. A failed save should show the user the error and leave them free to try again.

When the user confirms on BEdit_SummaryActivity and OnboardingNav.Instance.inUpdate() is true, the code calls resetOnboardingNav() and only then calls http_UpdateProfile. The comment above that code admits the state is cleared even if the request fails. After a failure, inUpdate() probably returns false, so the branch that sends the update is skipped on a second tap. Back also no longer returns to the update flow's previous page and presumably falls back to B03_ActivitiesListActivity. In the error branch of the response handler, the server "message" (defaulting to ERROR_990) goes only to APP.logErr, so the user sees nothing.

My fix is to move the reset into the success path of the update response, next to where "updateMode" is cleared with FxUtils.saveString. That way it happens only once the server accepts the change. I keep it there rather than adding a reset in the failure branch too, because the whole point is that failure leaves the flow open for a retry. In the error branch I show the message with utils.dialog_OK and the ATTENZIONE title, so the user knows why nothing happened. I also update the onBackPressed comment, which currently says back always goes to B03. It should say back goes to the flow's previous page while the flow is still open.

Other failure paths, such as exceptions or network errors handled elsewhere in the callback, still need a look to confirm they don't reset the state either. A test should check three things. After a failed update, inUpdate() stays true, the error dialog appears, and a second confirm sends the request again. After a successful update, the navigation state is cleared.